Screens pass the literal integer 3 as the data-binding variable id for their view model. That only works while the generated id for `viewModel` happens to be 3. Adding or renaming any binding variable can silently break every screen's view-model binding. Screens should reference the variable by its generated name so they stay correct.

Right now FeedFragment's getBindingVariable returns the hard-coded value 3. So do many other activities and fragments, including ProfileActivity, WebFragment, SearchGroupFragment, MainActivity and LoginActivity. The base classes probably use that id to set the view model on the binding. The number is whatever the data-binding compiler assigned to `viewModel`. That assignment depends on every variable name declared across the layouts, so a new or renamed variable can shift it. If it shifts, the view model goes to the wrong variable or to nothing, and the compiler won't complain.

The fix is to import the generated BR class and return BR.viewModel, which always tracks the generated id. I'd rather not add a shared constant in the base class, because that is still just a magic number moved elsewhere. Every subclass that returns 3 needs the same change, so I'll search the project for any left. A test should confirm each screen's layout variable actually receives its view model.